The card-package screens (the invalid-coupon list, the filter screen, the VIP fragment, the search results and others) look up their views through a `ViewIds` holder rather than the app's generated resource ids. The holder is reached in three different spellings across these files: `ViewIds.Id.…`, `ViewIds.id.…` and bare `ViewIds.…`. This makes the lookups inconsistent, harder to follow, and loosely tied to the layouts they read from.

I want every view lookup in these screens to reference the layout ids directly, the same way the rest of the app does. Screen behaviour should stay exactly the same.

In the invalid-coupon activity every view lookup goes through `ViewIds.Id`. That covers `cpCouponReceivableList` for the pull-to-refresh list, `cardPackageNoResultImage` for the empty-state text, and `cpGoActivities` for the button. These lookups happen in `initListView`, `showEmptyView`, `refreshAdapter`, `onCouponsLoaded` and `onLoadFailed`. The sibling screens do the same thing with different casing: the filter activity uses `ViewIds.cpFilterLin1`, the VIP fragment uses `ViewIds.id.cpVip…`, and the search results use `ViewIds.id.cpSearchResult…`. It is unclear why the indirection exists or why its shape varies. Either way, a reader has to check `ViewIds` to learn which layout id a lookup actually resolves to, and the three spellings suggest the holder's structure has drifted.

The cleanest fix is to drop the middleman. Each call becomes `R.id.<same name>`, and the `wxsh.storeshare.ViewIds` import goes away. These files already import `wxsh.storeshare.R`, so no new import is needed. The ids then come straight from the layout resources, and the compiler ties each lookup to a real resource name.

I considered two alternatives. The first is to keep `ViewIds` and normalise it to one spelling. That keeps the extra layer for no visible gain. The second is to restructure the screens to cache views in fields or use view binding. That goes well beyond a naming cleanup. These screens call `findViewById` repeatedly, for example `cpCouponReceivableList` in several methods, and I am leaving that pattern alone so this stays a mechanical, low-risk substitution.

The main risk is that a `ViewIds` entry does not map to the `R.id` entry of the same name. If the holder pointed some name at a different id, switching to `R.id` would silently change which view is found. Before relying on the swap I need to confirm two things. First, that `cpCouponReceivableList`, `cardPackageNoResultImage`, `cpGoActivities`, the `cpFilter…` ids, the `cpVip…` ids and the `cpSearchResult…` ids all exist in the layouts these screens inflate. Second, that they match what `ViewIds` returned. Everything else in this activity should be untouched: the divider height of 30, the empty-state text "您暂时还没有失效的券", the visibility toggles, and the rule that `canReloadMore == 1` clears the tickets before adding.

The same substitution has to happen in every file that references `ViewIds`, including the other card-package screens. Once no references remain, `ViewIds` itself can probably be deleted. I still need to search the project to confirm nothing else depends on it before removing it.

A test should pin down behaviour rather than ids. The invalid-coupon screen should inflate and find a non-null list, empty-state text and button. It should show the text and button and hide the list when the result is empty. It should hide the empty text and show the list when tickets arrive. Refresh completion should run on both success and failure. Similar smoke checks for the filter, VIP and search-result screens would catch any id that fails to resolve to the expected view type.